The address-registration screen for a warung can crash when a registration request finishes after the user has already left the form, for example after rotating, backing out or the app being backgrounded. When the success response arrives and the fragment is no longer attached to an activity, opening the success screen and closing the form fails. Late responses should be ignored quietly instead of crashing.

In AlamatWarungPresenter, the success branch of the first registration callback (response status 1) builds an Intent from fragment.getActivity(). It then calls fragment.startActivity and finally fragment.getActivity().finish(). Retrofit callbacks can run after the fragment is detached. At that point getActivity() returns null, so the Intent constructor throws a NullPointerException before finish() is reached, and fragment.startActivity on a detached fragment probably fails too. The second callback's status-1 branch, which decides between the dialog, RESULT_OK and the success screen, depends on the activity in the same way, so it needs the same protection.

I plan to read getActivity() once into a local and return early if it is null. I will then use that local both to start RegisterSuksesActivity and to finish, not go back through the fragment, so both calls act on the same non-null activity. The second callback gets the same null check at the top of its success branch. I am leaving the -11 invalid-token branch and the error branch alone. A test should deliver a status-1 response to a detached fragment and assert that nothing crashes and no activity is started. It should also confirm the attached case still starts the success screen with CLEAR_TOP and IS_ALREADY_WARUNG set to false.